The `bind` method of the card row holder takes two click listeners named `onClickListener` and `onClickListener1`. From the names alone, a caller can't tell which one handles unbinding and which handles the row tap. The parameters should say what they are for, without changing behaviour.

Today `CardViewHolder.bind` takes an item plus two `View.OnClickListener` parameters. The first is set on the `unbind` view and the second on `itemView`. Only the Javadoc line "the first listener handles the unbind view, the second the whole row" records that order. The names themselves carry nothing, so a caller could easily pass them the wrong way round. I'll rename them `onUnbindClick` and `onRowClick` and update the two `setOnClickListener` calls to match. The order and the types stay the same. Callers pass arguments by position, so they probably need no edits. I'm not reordering or introducing a listener interface because that would break call sites for no real gain.

The same kind of cleanup fits the other placeholder names nearby. `BindCardChannelDialog.OnDialogClickListener.onClick(int i)` becomes `channel`, and its use in `StudentManagerActivity` follows. The router interceptor's `map`/`map1` and X5's `arg0` also get meaningful names. Nothing observable changes. A test could still check that tapping the row fires the second listener and tapping `unbind` fires the first.